The ad-network bridge classes still inherit from the old script bridge base class, and their nested listener and callback forwarders still implement the old tracing interface. The shared base class and interface have been renamed or replaced across the project, so this Fyber bridge no longer lines up with its siblings. It should be brought onto the current base type and value-source contract so the module builds and behaves consistently with the other adapters.

FyberBridge currently extends ScriptBridge, and its four inner forwarders (RequestCallbackForwarder, AdRequestForwarder, CurrencyCallbackForwarder and UserActivityForwarder) each implement Traceable alongside their SDK callback interface. The sibling adapters, such as InMobiAdapter, TapjoyAgent and GoogleAdsBridge, are moving to AgentBase and ValueSource. If this class keeps the old names, it will probably stop compiling once the old types go away, or it will drift out of step with the rest of the set. The fix is a straight swap of the supertype and of the marker interface on each forwarder. Those forwarders keep the same fields and SDK interfaces, so their behaviour should not change.

Some siblings also change createHandlers to return Map<String, Handler2>. I still need to check whether FyberBridge overrides createHandlers. If it does, its signature must follow whatever AgentBase declares, otherwise the override breaks. I also need to confirm that ValueSource declares the same methods that Traceable did, so the forwarders' existing implementations still satisfy it. A test should at least confirm that FyberBridge is an AgentBase and that each forwarder is a ValueSource. It should also check that callbacks are still relayed to the wrapped callback exactly as before.